The audio control screen posts and handles event-bus messages using bare integer codes such as 1010, 1011, 1012, 1013, 1000, 1014 and 1015. Nobody reading the screen can tell what each code means without hunting down the senders, and a typo or a renumbered code elsewhere would silently send messages to the wrong place. The screen should refer to these events by the shared, named event codes the base module already defines. Nothing the user sees should change: each message must still be sent and handled exactly as today.

Right now the screen posts the current microphone type as a sticky `EyepieceEvent<String>` with code 1010, after a 500 ms delay, whenever `mAudioDeviceManager` is not null. The `notifyAudio` subscriber switches on `event.getCode()`. Code 1012 carries `AmplitudeFileData` for the waveform and the stereo meter. 1013 reloads the saved scene list and resets to index 0. 1011 applies a scene sent from another screen. 1000 clears the music play state. 1014 and 1015 handle midway and finished audio files on the UI thread. All of these are bare literals, and the meaning of each one only lives in the comments or in whatever code sends it.

The base module's `com.soldafen.nwbase.event.CommonEvent` is the natural home for these codes, and I plan to use its named entries: `NOTIFY_MIC_DEVICE_STATE`, `NOTIFY_MIC_DATA`, `NOTIFY_AUDIO_SETTING_DEL_INFO`, `NOTIFY_AUDIO_SETTING_ADD_INFO`, `NOTIFY_AUDIO_MUSIC_STATE`, `DEAL_WITH_MIDWAY_AUDIO_FILE` and `DEAL_WITH_AUDIO_FILE`. I still need to open that class and confirm two things. First, each name must hold exactly the number it replaces (1010, 1012, 1013, 1011, 1000, 1014, 1015). Second, each must be a `static final int` with a constant initializer. Java switch labels need compile-time constants, so an instance field or a computed value would not compile. A value that differs would compile but quietly change routing. The only edit to this file beyond the swaps is adding the import.

I prefer the shared constants over two other options. Local `private static final` fields in the activity would still leave senders and receivers free to drift apart. Switching on the event class type would be a much larger change touching every poster. Keeping the integer codes but naming them in one shared place keeps the wire behaviour identical and makes the link between sender and handler visible to readers and to "find usages".

Edge cases are mostly about keeping behaviour exactly the same. The sticky mic event must keep the same code, or a late subscriber reading the sticky value would miss it. The order of the cases does not matter, but no two of the constants may share a value, or the switch will fail to compile with duplicate labels, which at least is loud. The existing comments still say "Event 1013" and "Event 1011". I may reword them to the constant names so they do not go stale, but that is cosmetic. I should also search the project for the other places that post or handle these literals, such as the scene settings screen and the recording service. They probably still use raw numbers, and they should move to the same constants in a follow-up so the pairing stays consistent.

A test should pin the routing down. Posting an `EyepieceEvent` with each `CommonEvent` code should reach the matching branch: the amplitude data updates the meter, the delete code resets `selectInfo` to the first saved scene, and the music-state code clears the play state. A simple assertion that each constant equals its old literal would also guard against anyone renumbering `CommonEvent` later.